In JsonTools, stringToBean throws on malformed JSON, while the other parsing helpers swallow the error and return null. Callers that treat all these helpers alike can crash on bad server responses. It should return null for malformed input, like the rest, and its doc comment should say so.

Right now stringToBean builds a Gson, calls fromJson(str, clz) and returns the result with no try/catch. Its Javadoc even says that, unlike the other helpers, it lets malformed-JSON exceptions reach the caller. A syntax error therefore comes out as a JsonSyntaxException. Any caller that assumes the usual null-on-failure contract either misses the exception or has its own handling for it, and that still needs a look.

I'll wrap the fromJson call and return null on JsonSyntaxException. I'll also rewrite the comment so it says the method returns null on malformed JSON, like the other helpers. I'm catching JsonSyntaxException specifically rather than Exception, so unrelated failures still surface. Gson already returns null for null or empty input, so that case doesn't change. A test should check that a valid string parses into the bean and that a malformed string gives null instead of throwing.